A test in AskTester expects a SPARQL query whose dateTime filter literal is "1111-01-01T00:01:00". The date given in the ask query has no time, so the translation produces midnight. The expected string is out of line with that and should expect "1111-01-01T00:00:00", so the test checks correct date handling.

The test builds an expected SPARQL string: a UNION of two patterns on ?_X_, one typed as Task and assigned to Ingo, the other assigned to Tom with a Started value. That value is filtered for equality against an xsd:dateTime literal, then ordered ascending by ?_X_, and the string goes through checkSPARQLSyntax. The literal in the expectation has one minute past midnight. A date with no time of day should become exactly midnight, so the stray minute is probably a typo in the expectation, not the intended result of the conversion.

I will fix only the expected literal to "1111-01-01T00:00:00" and leave the ask-to-SPARQL code as it is. Midnight is the natural default, and bending the converter to add a minute would be wrong. The rest of the query string stays the same. The test should pin down that a date-only value becomes a full midnight dateTime inside the FILTER. I should still look at whether other expectations in this file use the same "00:01:00" form.